Comparing two historical skin photos should start from a history item's detail screen, yet the compare test opens the compare screen directly with a hand-built intent. The detail screen's compare entrance is never exercised. When no earlier test exists to compare against, tapping that entrance should tell the user so instead of doing nothing. When a diff between two tests exists, it should open the compare screen for the right item, such as pores. The test should follow the real path so both outcomes are covered.

Today HistoryPhotoCompareTest saves two photos, feeds a SkinStatusDiffInfo into BitmapUtil, then builds an Intent for HistoryImgCompareActivity with type "pores" itself. Nothing checks that a history row's detail, SubProjectActivity, actually leads there. In SubProjectActivity, switchFragment takes a plain Fragment and never gives the fragment a way to report back. So a fragment that wants to say "nothing earlier to compare" has no listener to call, and the remind path is dead. I make SubProjectActivity implement BaseFragment.IndexCallback, narrow switchFragment to take a BaseFragment, and call setCallback(this) there. Its onSelect then shows HistoryImgRemindDialog under the tag "historyImgRemindDialog" and leaves it cancelable. The fragment probably decides between calling back and starting the compare activity based on whether diff info is present. I still need to confirm that in the fragment.

I could keep the direct intent and add a separate dialog test, but that still skips the entrance the user taps. So the test opens SubProjectActivity the way a history row would: sub_project_type 0, request_from_network_timestamps set to the newer photo's time, and sub_id "0". It clicks history_img_compare_entrance before any diff is set. The dialog show is committed asynchronously, so I idle the main looper before looking it up. It goes through getFragmentManager(), the framework manager, not the support manager that switchFragment uses, so the assertion must query that same manager.

Then the test sets the diff and builds a fresh SubProjectActivity from the same intent. The fragment likely reads the diff when it is set up, so reusing the old instance could give a stale answer. After clicking the entrance, the test takes the next started activity from Robolectric's shadow and asserts its "type" extra is "pores". The rest of the test then runs on that real intent. It still checks that the lost-image layout stays hidden and that the before and after images match the saved colours.